The provider-detail extra key and the "provider-data-updated" broadcast action are typed as separate string literals in several fragments and the detail activity. If one copy is mistyped or edited, the sender and receiver quietly stop matching. Every sender and receiver should use one shared definition.

In ProviderListFragment, tapping a provider on a phone builds an intent to ProviderDetailActivity. It puts the provider under the literal "provider_key". The map fragment does the same in its own code, and the activity reads it back with getParcelableExtra("provider_key"). The data-updated broadcast follows the same pattern: the map fragment sends "provider-data-updated" and the slide-out menu listens for that exact text. Nothing ties these literals together, so a typo gives a null provider or a broadcast nobody hears, with no compile error. I'll add providerBundleKey and dataUpdatedBroadcastKey to the existing Constants class, which already exists and holds TestingServices.

I'll keep the same string values so behaviour doesn't change. The tablet path with the "provider_detail" dialog tag stays as it is. "SlideMenuToggling" could go into Constants too, but I'll leave it for now. A test should check that a provider sent from the list or the map arrives non-null in the activity, and that a data-updated broadcast reaches the menu's receiver.